The search category filter screen can crash. It happens when the category count list has not loaded while the category map is present, and also when the user resets the selection before the list adapter exists. The screen should instead show an empty list or simply reset, without crashing.

In FilterSearchCategoryActivity, once categoryMap is non-null and non-empty, the code builds SearchFilterCategoryAdapter with categoryCountList!!. If the counts are still null at that point, the assertion throws. resetSelection clears selectedCid and then calls adapter!!.setCidAndRefresh. The adapter is only created inside that categoryMap branch, so a reset before then, or when the map is empty, hits a null adapter and crashes too. The cause is that both fields are nullable and filled asynchronously, while the code assumes they are set.

I'll pass an empty ArrayList when the count list is null, so the adapter still builds and the list renders empty. In resetSelection I'll use a safe call on the adapter, so selectedCid still clears and submitResult still runs even with no adapter. I'm not wrapping the whole block in a guard, because that would stop the reset from being submitted. A test should cover a null count list with a non-empty map, and a reset with no adapter.